Right-clicking in the air with the Tenseigan fires the ability whenever the player's chakra is nonzero. A player with 1 chakra still pays the cost of 2 and drops to -1. The ability should fire only when the player has enough chakra to cover its cost.

The procedure reads the player's `chakra` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables`. It gates the ability on `chakra != 0`. That check only stops the empty case. A player at 1 still passes, pays the cost of 2, and ends at -1. A player already below zero also passes, because negative values are nonzero, so the balance can keep sinking. The fix is to compare against the cost itself with `chakra >= 2`. A strict `> 2` would reject a player holding exactly 2, who can afford it. That one comparison fixes both the 1-chakra case and the negative case.

The body of the procedure, including the deduction and the effects, stays as it is. I'm also updating the comment so it no longer describes the old behaviour. Other abilities probably use the same `!= 0` pattern and could be checked later, but I'm only changing this one here. A test should show that a player at 1 does not fire the ability and keeps 1 chakra, a player at exactly 2 fires it and ends at 0, and a player with negative chakra is rejected.